Calls to ResManager.loadKDString across the taxc-ictm module pass a redundant empty `new Object[0]` as a trailing argument. This adds noise to every localized message. The calls should go back to the plain three-argument form, and the displayed text and behavior must stay the same.

In OrgCheckServiceHelper, when the user lacks permission for the org and needErrorMsg is set, the code loads the localized "no operation permission for org %s" template through ResManager.loadKDString. It passes the text, the key "OrgCheckServiceHelper_0", the project "taxc-ictm" and an empty Object array. Then String.format fills in the org name. The empty array adds nothing, since formatting already happens outside through String.format. The same pattern appears in the draft list plugin, the declare report plugin, the controlling company plugin and the hide service. So I'm making the cleanup module-wide and not fixing this one line only.

I'm only dropping the trailing argument. I'm keeping String.format and leaving the resource keys, texts and project id untouched, so existing translations still resolve. The thing to confirm is that the three-argument loadKDString overload exists and returns the same string. I expect it does, because the varargs were empty. A test should check that the permission error still shows the org name substituted into the message.